Several navigation handlers in the main screen fragment shadow the fragment's `navController` property by copying it into a local variable of the same name before navigating. This adds noise, repeats the same line in each handler, and hides which controller is actually used. The handlers should read the fragment's own `navController` directly, and navigation should behave exactly as it does now.

In the main screen fragment, the toolbar's settings click, the block-transport button, and the observers for `navigateToGarageScreen` and `navigateToCitiesScreen` each begin with `val navController = this.navController`. Each then builds a direction from `MainScreenFragmentDirections` and calls `navigateDirectionSafe` on it. The local adds nothing, because `this.navController` is read at the moment the lambda runs, the same as a bare `navController` reference inside the lambda. It only shadows the property, which linters flag, and a reader has to check that it really is the same object. I'll drop those locals and keep the calls as they are.

One subtle point is whether `navController` on the base fragment is a getter that could return something different between two reads. Each handler reads it only once anyway, so removing the copy changes nothing. The comments about the scanner argument and the garage arguments stay as they are. A related cleanup in the minibus shift fragment inlines `args.routeNumber` in place of a local copy. For tests, the existing navigation tests should still show that each handler reaches the same destination with the same arguments, for example `ScanningType.BLOCK` for the scanner.